Several names in the main activity are misleading. The login-state boolean is spelled like a constant, but it changes at runtime: a successful login clears it and a logout sets it again. The field that holds the channel taken from the package name is misspelled. The payment handler's parameter name does not say that it carries role data and order data. Please give these conventional, correctly spelled names so the login and payment code is easier to read. Runtime behaviour must not change, and the message names the web page already listens for must stay as they are.

Right now `LOGIN_FIRST` is an instance field that starts out true. The `LoginReq` handler checks it to choose between starting SDK login after a delay and resending the cached user. The login notifier's `onSuccess` sets it to false when the user is non-null, and it does so through `MainActivity.this.LOGIN_FIRST`. The logout notifier sets it back to true before `restartActivity()`. So it is mutable state, and the all-caps name makes it look like a constant. `chanel` is filled in `onCreate` from the third segment of the package name and sent to the page in `login()`. `pay(String roleinfoAndInfo)` splits its argument on '#' into a role JSON and an order JSON, and the name says neither.

The fix is a pure rename: `loginFirst`, `channel` and `roleAndOrder`. I could leave the fields alone and only fix the comments, but the names are what mislead a reader, so they should change. The several comments that mention `LOGIN_FIRST` by name need to follow, or they will point at something that no longer exists. While I am in the login notifier I will drop the `MainActivity.this.` qualifier on the flag write. The anonymous `LoginNotifier` has no member called `loginFirst`, so the plain name resolves to the outer field. I will leave `MainActivity.this.login()` as it is, because the notifier's own method names are worth keeping clear of.

One thing must not move. The string `"ChanelRes"` passed to `callExternalInterface` carries the same misspelling, but it is the message name the page registers for. Renaming it would break the channel hand-off without any error. So the Java field changes and the protocol string stays. The same applies to `"LoginRes"`. None of the runtime logic changes. The split index, the one-second delay, the null-user checks and the restart order all stay as they are. The existing comments that describe edge cases, such as a package name with fewer than three segments or a missing '#', stay true without any edit.

Outside this file, the fields are package-private, and the test reads `activity.chanel` directly in `sdkStartsWithBothPermissions`. That assertion has to move to `activity.channel` or the tests will not compile. Other code in the package could also touch these fields or the old flag name by reflection or direct access. A project-wide search for `chanel` and `LOGIN_FIRST` still needs doing before I call the rename finished.

For tests, the existing check is the right thing to keep: after startup with both permissions, the channel field holds `jwtx`, so the rename is exercised through the real `onCreate` path. If there are tests for the login flow, they should keep passing unchanged. Those would cover a second `LoginReq` resending the cached user, a null user leaving the flag set, and logout resetting it. That shows the flag behaves the same under its new name. Ideally a test would also check that the page still receives `"ChanelRes"` before `"LoginRes"`.